The authentication token still holds the account id and the identity id as numeric longs. Accounts, users, API clients and API keys are now identified by string (UUID-style) entity ids. The token has to carry those string ids so it can round-trip them without loss.

Today AuthenticationToken stores accountId and identityId as long, with long getters and setters. The new resources that issue tokens work with entities keyed by UuidEntityId and EntityReference. They can't put those ids into a long field without some lossy mapping. AuthenticationResponse also exposes accountId and principalId, and it is moving to String at the same time, so the token should follow. A numeric surrogate next to the UUID would mean two ids for one entity. Changing the field types to String is simpler. expiration stays a long because it is a time, not an id. PrincipalType and name are unchanged.

Callers that used primitive longs now get values that can be null. Comparisons of identity ids must use equals rather than ==. The serialized form changes with the same serialVersionUID of 1L, so tokens serialized before this probably won't deserialize into the new form. Someone still needs to check whether stored or cached tokens exist anywhere. Every call site of these getters and setters, and AuthTokenUtil's encoding, probably needs updating too. A test should issue a token and parse it back, and assert that the account and identity ids come out as the same strings.